The chat screen misbehaves in several ways. After the screen is recreated, for example on rotation, the messages list can appear twice, and the old screen keeps getting connection events. When the user is already stored on the phone and the partner is already verified, nothing starts: no history loads and no socket opens. Typing while disconnected restarts the connection on every keystroke, even while a connect is still in progress. The status bar can also vanish while it shows "connecting" or "disconnected". The chat should start reliably and keep an honest, stable connection status.

Today onCreateView registers this fragment as a property-change listener on the Thread singleton. It then adds the messages fragment to messages_frg with add(). On recreation the child fragment manager restores the previous list into that container, and add() puts a second one on top. Nothing ever unregisters the listener, so the singleton keeps calling the old fragment, whose views belong to a destroyed layout. I'll switch to replace(), so only the freshly built list remains. I'll also remove the listener in onDestroyView, which needs a small removePropertyChangeListener on Thread that delegates to its PropertyChangeSupport. onDestroyView rather than onDestroy is the right place, because onCreateView re-adds the listener for every new view.

In registerUserAndInitThread, step 2 loads the user from the phone. If the partner is unverified it calls validateApiKey(new Callback()). If the partner is already verified it does nothing, so Callback, which starts the thread, history and socket, never runs. The doc comment even admits that only steps 1 and 3 end in Callback. I'll add an else branch that builds a Callback, marks it successful and runs it directly. Calling validateApiKey anyway would cost a server round trip the state already says is unnecessary. I still need to check that a Callback with success set to true does exactly what the validation success path does, which is probably the case. The doc comment gets updated to say every step ends in Callback once the user is known.

setConnected, when the socket is not open, shows "connecting", flags the close as commanded, closes and connects again. onTextChanged calls it from both branches, so every keystroke with a closed socket tears down and restarts the connection, including one that is still opening. I'll return right after setConnecting when a connect is already under way. Thread gains isSocketConnecting. It relies on a flag set in connectWebSocket and checks that the client is neither closing nor closed. Before the first connectWebSocket the flag is false, so the check short-circuits without touching a client that may not exist yet. Once the client is closed the check turns false, and the reconnect goes ahead as before.

hideStatus starts a 3.5 s CountDownTimer whose onFinish hides the bar unconditionally. Each call starts its own timer and nothing cancels it. If the socket drops inside that window, the stale timer hides the "disconnected" or "connecting" bar. I could keep a reference and cancel it on every state change. Checking isSocketOpen in onFinish is simpler and makes overlapping timers harmless: a bar still showing green gets hidden, and any other state stays.

Alongside this, related fixes land elsewhere. The dialogs set their style in onCreate so it takes effect. RetryConnectionSuggestion dismisses itself when it is restored without its callback. The notification path sets up with the application context only when no context is set. Activity tracking is keyed per instance and cleaned up on destroy.

Tests should pin down the following. After a configuration change, messages_frg holds exactly one messages fragment. After onDestroyView, property changes no longer reach the old fragment. With a stored user and a verified partner, the thread and socket start. Text changes during an in-flight connect neither close nor reconnect the socket. When the timer fires with the socket closed, the status bar stays visible.